Fragments can only collect two combined flows together in a lifecycle-aware, latest-value way. Screens that depend on three or four flows have to nest combines or wire up lifecycle collection by hand. We want the same one-call helper to accept three or four flows, with a matching transform.

Right now the two-flow overload of collectLatestCombinedFlow combines flowA and flowB with a suspend transform and hands the resulting flow to collectLatestLifecycleFlow with the collect lambda. Callers needing more inputs have no equivalent, so they probably either nest combine calls or call collectLatestLifecycleFlow with their own combine, which duplicates boilerplate. I'll add overloads with the same name for three and four flows, each taking a typed transform of arity three or four, and delegate to combine's matching arity before passing the result to collectLatestLifecycleFlow.

I'm choosing explicit typed overloads over a vararg or array-based combine. That way each value keeps its own type and callers avoid casts. Overload resolution should stay unambiguous because the transform arity differs for each overload. No callers have to change. A test should check that emissions from each of the three or four flows reach collect through the transform. It should also check that collection follows the fragment's view lifecycle the same way the two-flow version does.